The cart screen and its sibling fragments call the shared HTTP helper with bare integers for the request method, like 1 and 2. A reader has to remember which number means POST or PUT. The same fragments also use cryptic or misspelled names: a response object called jsnobject, a message variable called jMsaage, and a request method called RequestPost2 with no RequestPost beside it. Please clean this up so the method being sent is obvious at each call site and the names read plainly. Network behaviour must not change at all, because this is a readability pass only.

In the cart fragment, every server call goes through HttpRequestHandler().makeServerRequest, and the first argument is the literal 1. That covers the cart-item-list fetch in RequestPost2, create-order, edit-cart and remove-cart. AboutUs passes 2 instead. The handler is Volley-based, so these integers are most likely meant as Volley's Request.Method values, where 1 is POST and 2 is PUT. Nothing at the call site says so, though. Someone reading AboutUs has no cue that it sends a PUT while the cart sends POSTs.

My fix is to pass the named constants: Request.Method.POST wherever 1 appears and Request.Method.PUT where 2 appears, and import com.android.volley.Request in each fragment I touch. This only holds if the handler forwards the int to Volley unchanged. If it maps the number to its own table, the numbers would mean something else and the rename would be wrong. So I need to check makeServerRequest before I rely on this. I could add app-level constants in AppConstants instead, but that would be a second vocabulary duplicating Volley's own. Volley's names also carry the exact numeric meaning the handler already expects.

The renames are local and mechanical. In each onTaskCompleted callback, jsnobject becomes jsonObject, and jMsaage becomes message. In OrderDetails, jsonObject1 becomes result, and the two date formatters become serverFormat and displayFormat, which says what each pattern is for. RequestPost2 becomes RequestPost. Nothing named RequestPost exists alongside it in Cart or CartDetails, so the "2" distinguishes nothing. Both fragments call it only from their own setup, guarded by a getUrls() null check on their session object, so those two call sites change with it. The method is public, so I still need to search the project for outside callers before renaming. Inside a callback, the new local names must not shadow fields in a way that changes behaviour. The local String message in the edit-cart callback should be fine, but I'll check that the fragment has no field with that name that the callback reads.

I am deliberately leaving the behaviour exactly as it is. That includes the quirks the comments describe: getInt truncating fractional totals, out-of-order edit-cart replies setting the shown total, any non-"true" success being shown as an empty cart, and the hard-coded "hiiiii" comment on create-order. Fixing any of those would change what users see, and it belongs in its own change, not mixed into a rename pass.

Other fragments probably use the same pattern, and the same treatment applies to them: literal method numbers, jsnobject-style names, and numbered method names. I'll sweep for remaining makeServerRequest calls with integer literals so the codebase ends up consistent. A half-converted mix would be worse than either style.

For verification, the key point is that each call site sends the same method as before. A unit test around the handler, or a mocked RequestQueue, can capture the method int for a cart fetch and assert it equals 1 (POST), and do the same for the AboutUs call with 2 (PUT). Beyond that, compiling is the real check for the renames. A quick manual pass should cover loading the cart, editing quantity, removing an item, placing an order and opening About Us, and confirm the responses still drive the same UI.